Our contents schema has three names for the same thing. SORT_KEY and SORT_TITLE in ContentsColumns and COLUMN_SORT_TITLE in ContentsMasterTable all resolve to the title-reading column. Readers of the ordering code assume a separate sort column exists. They then look for where it is written, or worry that ordering drifts from the reading the catalogue supplies. I want the ordering in the content queries and the downloader to name the title-reading column directly, so it is obvious what is being sorted on. Sort results should not change.

In the content query class, several ORDER BY clauses go through aliases. The paged listing orders by series-key nullness, then SORT_INDEX, then SORT_KEY, then TITLE_KEY. The sortingKey == 2 branch uses SORT_KEY ascending or SORT_KEY_DESC descending, each followed by CONTENTS_ID. The type-grouped listing orders by TYPE then SORT_KEY. getSeriesAndContents orders by SORT_TITLE. Every one of these aliases is declared as TITLE_READING, so this is purely a naming problem. The aliases suggest a dedicated sort column that does not exist. Their doc comments already admit they are the title's reading.

I'm replacing each use with TITLE_READING and renaming the descending term to TITLE_READING_DESC. Then I'm deleting the aliases. Keeping them as deprecated would leave the same confusion in place. TITLE_KEY is also an alias of TITLE_READING, so the paged order ends up sorting on the same column twice. That is redundant but harmless, and I'm leaving it rather than changing how that order is built here.

Removing the constants means every other reference has to move too. The downloader's subscript-repointing query orders by SORT_KEY DESC. ContentItem uses COLUMN_SORT_TITLE both in its qualified column and in CONTENTS_COLUMN_NAMES. That array then holds COLUMN_TITLE_KANA twice, which I need to check is fine for however it's consumed. A full compile catches any reference I miss. A test should pin that each sorting mode, ascending and descending, returns the same row order as before on data with distinct and tied readings.